The register screen still saves the login token through the old `account.TokenStore` class, while the rest of the app now handles tokens through `helper.TokenManager`. After a successful registration, the token should be persisted the same way as elsewhere, so that session handling stays consistent across the app.

Right now `ActivityRegister`, on a successful registration response, does five things. It stores the `ac_id` in `AppPrefs`, reads `token` from the JSON, and passes it to `TokenStore.saveToken`. Then it logs into the chat service and finishes the activity. Other files are being moved onto renamed or relocated helpers at the same time, such as dialog listener types and callback interfaces. The token storage class has moved to `helper.TokenManager`, and its save method is `updateToken`. The simplest fix is to switch the import and the call and leave the surrounding flow untouched. I don't want to add a wrapper or keep both classes alive.

I still need to confirm that `updateToken` accepts a String and behaves like `saveToken` when the token is empty, since `optString` returns an empty string if the key is missing. A test should check that the registered token can be read back through `TokenManager` before `ServiceChatManager.login` runs.